The floating window code still wraps the activity in a redundant (Context) cast whenever it asks for screen size, and it imports Context only to make that cast. An Activity already is a Context, so the cast adds noise without purpose. It should be cleaned up so the code reads plainly, with no change in behaviour.

In FloatingWindowManager, the touch handling that works out which side of the screen the view sits on calls SystemUtils.getScreenWidth((Context) activity). Activity is a subclass of Context, so the cast compiles to nothing and can go. Once it is gone, the android.content.Context import has no other use in this file and should be removed. The screen-width value, and the middle calculation that uses it, stay exactly as they are. The one thing to check is that getScreenWidth has a single overload taking a Context. If an overload took Activity or some other type, dropping the cast could change which method is called, so I'll confirm that before editing.

TimerFloatingWindow has the same casts on getScreenWidth and getScreenHeight, so I'll clean it up alongside this file. Its unused httpSuccess/httpFail parameters could also get clearer names. Other uses of the casting pattern probably exist elsewhere in the project and are worth a search. There is no behaviour to test here. A clean build with no unused-import warnings is enough.